Flight point records are storing the camera gimbal's pitch and roll in the aircraft pitch/roll fields, so the aircraft's own attitude is never recorded and the two sets of fields show the same values. The record's pitch and roll should reflect the aircraft's real attitude.

Today the provider fills pitch and roll from gimbalManager.attitude, the same source used for gimbalPitch and gimbalRoll. So every flight point duplicates the gimbal angles, and anyone analysing the flight gets camera tilt where they expect the airframe's tilt. The comment even states this as intended, which is what I am correcting. The aircraft attitude lives in the telemetry contract, so I expose it on AutoflyDJIManager as an attitude getter beside velocity. I then read pitch and roll from djiManager.attitude, the same way velocity is read.

The gimbal fields stay on gimbalManager.attitude unchanged. The missing-data behaviour should hold: per the comment, pitch and roll still become 0 in the record when null, while the gimbal fields stay null. I still need to confirm the type of telemetryContract.attitude has pitch and roll in the unit and type the record expects. A test should feed different aircraft and gimbal attitudes and check each lands in its own field, with a null aircraft attitude giving 0.